The configure module's string-resource holder class, StringResources, is being renamed. The widget manager screen and the other configure and lock activities still refer to it by the old name. They need to use the renamed class so the module keeps compiling, with unchanged titles and tab labels.

WidgetManagerActivity sets its title from configure_fragment_desktop. It adds three pages, for cells, system widgets and shortcuts, and labels them with configure_cell, configure_widget and configure_shortcut. All four ids are read from com.lansavik.module.configure.StringResources. That holder is taking the shorter name Strings, so every caller has to switch its import and its qualified references. Otherwise the build breaks once the old class is gone. I am only changing names here. The field names, page order, fragments and null arguments all stay as they are, so the screen should look exactly the same.

The same swap applies to ConfigureActivity, LanguageActivity, CitySelectActivity and the lock activities. A wildcard import or a static import could hide the class name. But it is clearer to keep the explicit single-class import the code already uses. Something still needs to confirm that the renamed class exposes every field these callers use. I also need to grep for any remaining StringResources reference. A build check plus opening the widget manager is enough to pin this down. It should show the same title and the same three tab labels.